The dialog fragments that make their window background transparent call `a_2.x(0, window)`, a helper with an unclear name that lives in a chat UI kit package. Each dialog should clear its own window background directly, so it no longer depends on that chat library.

In `WithdrawPrivacyDialogFragment`'s window setup, the code sizes the window, then calls `a_2.x(0, it)` from `com.netease.yunxin.kit.chatkit.ui.common` on the dialog window, then centers it. From how it is called, the helper probably sets a background colour of 0 (transparent) on the window. Its name says nothing, and it ties a user module to the chat kit for a one-line job. I'll replace it with `it.setBackgroundDrawable(ColorDrawable(0))`, swap the import for `android.graphics.drawable.ColorDrawable`, and leave the width, height and gravity lines as they are.

Other dialogs use the same pattern: PermissionDenied, InvitePartnerQR, ContactDialog, RefundRulesChoose, RejectPartnerReviewInput (which passes `Color.TRANSPARENT`), and so on. They need the same edit, and any import of `a_2` that is no longer used has to go. After that, it's worth checking whether anything still needs the chat kit dependency. A test, or a quick manual check, should confirm that the window background is a fully transparent `ColorDrawable` and that the rounded dialog content still shows without a default frame.